Null and initialization checks in the web container screen go through a helper class in the package x.n.b, called i, with single-letter methods named f, b and g. Nobody reading the activity can tell which check fails, or why, without looking up that class. Other screens are moving to the standard Kotlin runtime checks. This activity should follow them: every check names its intent and uses the standard helper. Behaviour must stay exactly the same, including which names appear in failure messages, so crash reports stay comparable.

Right now the activity imports i from x.n.b and calls it in three ways. In the presenter setter, a null argument falls through to i.f("presenter") followed by throw null. In the view-binding method, nearly every value fetched from the view cache, the localizer, the web settings and the resolved URL is passed to i.b together with a descriptive string such as "webcontainer_content" or "webcontainer_content.settings". At the end of that method, a null permissionUtils reaches i.g("permissionUtils") and then throw null. The calls work, but their names say nothing, so the reader has to infer each one's meaning from the surrounding if/else.

The cause is only naming. The helper class carries no readable API, and the call sites have copied its short names. Other files in the same effort, the consents activity, the friend-request presenter and an account usage view, replace the same calls with kotlin.jvm.internal.Intrinsics. Their pattern gives a clear mapping. The parameter null check f becomes checkNotNullParameter. The expression-value check b becomes checkNotNullExpressionValue. The lateinit access failure g becomes throwUninitializedPropertyAccessException. The friend-request presenter has a no-argument form, e(), that maps to throwNpe. This activity does not use that form, so I don't need it here.

I could write plain Java in its place, with Objects.requireNonNull or explicit throws of NullPointerException and IllegalStateException. That would change the exception types and messages, and it would make this file differ from the sibling files that use Intrinsics. The aim is readability with identical behaviour. Matching the standard runtime helpers keeps the failure semantics and the message strings in line with the rest of the converted code. So I keep the structure as it is: the same guard ordering, the same message strings, and the trailing throw null after each unconditional failure. The throw null is unreachable in practice, but it keeps the compiler's control flow happy.

For the edge cases, the presenter setter passes a literal null to checkNotNullParameter, because it only gets there when the argument is null, so that call always throws. In the binding method, the order matters. The URL is resolved and JavaScript is enabled on the first web view reference before permissionUtils is checked. A missing permissionUtils therefore still throws after those two side effects but before any chrome client, web client, text or load is set up, as the existing comment says. The anonymous error callback inside onGenericError also checks its cached web view, and that call needs the same replacement. Missing intent extras still pass 0 to the localizer. I leave that untouched.

Beyond this file, every other user of x.n.b.i has to switch over as well. Once nothing imports that class any more, it can probably be removed, but I still need to search the project to confirm no caller remains. One sibling file renames a parameter from i to Intrinsics while dropping the import. That looks worth a second look for shadowing, though it does not affect this activity.

A test should cover four things. Setting a null presenter throws, and the message names "presenter". Binding views without permissionUtils throws, and the message mentions "permissionUtils". When permissionUtils is present, binding enables JavaScript, installs the chrome and error clients, sets the headline and text from the localizer, shows loading, and loads the resolved URL. Finally, the generic error callback hides the web view with visibility 4, which is View.INVISIBLE.